The login screen shows the device serial number and app version, but not the device's MAC address, which support staff need to identify a handheld. There is also a problem when a different employee logs in on a device without the previous user logging out. The stored team list (employee_zx_team_list) still holds the previous user's team, so the new user inherits someone else's team. The login screen should show the MAC, and a different user's login should start a fresh team containing only that user.

Today the login screen's setup fills tvSn with the serial and tvVersionsName with the version, and leaves tvMac unset. In enter(), after storing the login fields, the code reads employee_zx_team_list. It builds a new one-person team from the logged-in employee only if that list is empty or "[]". So when user 2001 logs in right after 1001, the non-empty list from 1001 survives, and 2001 works inside 1001's team. The cause is that the check never compares the incoming user with the last one.

For the team, I'll compare the stored user_id with the userId in the response before overwriting user_id. If they differ, I force the same one-person rebuild. I'm not clearing the team on logout because the complaint is specifically about logins without logout. Keying on the stored user_id also keeps the existing behaviour for the same user logging in again, whose team is preserved. On the very first login the stored id is empty, so the user counts as different, which rebuilds a team that would be rebuilt anyway because it is empty. For the MAC, I'll read getConnectionInfo().getMacAddress() from the application context's WifiManager and prefix it with "MAC：", matching the "SN：" label.

The login test should seed a WifiInfo with a known MAC through the shadow WifiManager and assert tv_mac's exact text. After the existing 1001 flow, it should log in as 2001 without logging out. Then it should check that the team pref contains employeeNo 2001 and no longer contains 1001.